MusicPlayerControlView finds its child views with `kotlin.reflect.abbotzda_2.abhnrvbj`. That helper has an unclear name, takes its arguments as (id, view), and is not part of any standard API we depend on. The same call appears in many hand-written view bindings and view holders across the project. We want these lookups to go through the standard AndroidX view binding child lookup, so the code reads plainly and no longer relies on an opaque helper. The views bound, the casts, and the "Missing required view with ID" errors should all stay exactly as they are.

In the init block, the view inflates `R.layout.lantaren_view_music_player_control` without a parent. It then looks up seven children by id through `abbotzda_2.abhnrvbj(id, view)`: the play/pause, play-mode, next and volume ImageViews, the progress SeekBar, and the two time TextViews. Each result is cast to a nullable type. A null throws a NullPointerException that names the resource via `getResourceName`. The root is then cast to ConstraintLayout and handed to the `TitleBarBinding` alias.

The lookup helper is what I want to get rid of. Its name tells a reader nothing, and it lives under a `kotlin.reflect` package that does not match what it does. The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the standard call for this job. It takes the arguments the other way round, (view, id), so every call site has to swap them. I keep the `as ImageView?` and `as SeekBar?` casts in Kotlin, which leaves the generic type to be inferred from the cast. Inlining plain `findViewById` would also work. I prefer the `ViewBindings` call because it matches the other bindings being converted and the existing pattern of null check and named exception. The whole module then uses one idiom.

The behaviour should not change as long as `abbotzda_2.abhnrvbj` was a plain child search that returns null when nothing is found. That is probably true, because every caller null-checks the result, but I should confirm it before removing the import. The cast stays unchanged. A wrong view type would still fail with ClassCastException, and a missing view would still produce the same message.

The same swap is needed everywhere the helper is used. That includes the generated-style Java bindings (EmptyRankingBinding, GiftIconBinding, RoomLabelItemBinding) and the Kotlin holders and adapters (IconTextViewHolder, AgencyWithdrawWayAdapter, LantaRenVipPrivilegeAdapter, CallPhoneViewHolder). In the Java files the explicit casts can go, because the generic return type is inferred from the assignment. Each file needs the `ViewBindings` import. The `viewbinding` artifact must be on the module classpath, which it probably already is given the existing `ViewBinding` imports. Once no callers remain, I should check whether anything else still references the old helper.

A test should inflate MusicPlayerControlView and assert that every bound view is non-null and of the right type. With a layout that lacks one of the ids, it should assert that construction throws a NullPointerException naming that id.